Several classes in the composite framework get a Class object by looking it up by its name string. The result is cached in a static field through a hand-written loadClass or classForName helper. This happens even though the class is compiled into the same code base or is an imported library type. In AbstractCompositeAction it is done for the audit logger proxy interface. The pattern is hard to read, is not checked by the compiler, and breaks silently if a class is renamed or moved. The wanted outcome is plain class references, with these helpers and caches gone.

In initializeAuditLogger the interface array for the proxy and the class loader passed to Proxy.newProxyInstance both come from the static auditLoggerClass field. On first use that field is filled by loadClass("ro.syrinix.jpf.base.composite.audit.CompositeAuditLogger"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries it as the cause. Yet the same method already casts the proxy to CompositeAuditLogger. So the type is resolvable at compile time, and the string lookup only adds indirection and an unchecked name.

I'll use CompositeAuditLogger.class for both the interface array and the loader, and drop the static field and loadClass. This probably resolves to the same class through Class.forName, since the caller's loader is used in both cases. The difference is that a rename now fails at compile time instead of at runtime. One thing still needs a look: whether any other code in the package reads auditLoggerClass or calls loadClass, because both are package-private statics.

The same idiom gets the same treatment elsewhere. The tag class is referenced directly in CompositeDefineVariablesTei. The Struts Constants import is added in CompositeFormTag. The two constants classes are used in AbstractCompositeRenderDetailsTag, and CompositeFreemarkerUtils passes CompositeFreemarkerUtils.class as its own loader class. A test should check that the object returned by initializeAuditLogger's proxy is a CompositeAuditLogger and that its calls reach CompositeAuditLoggerProxyHandler. A test should also check that the templates still see "const", "presConst" and "strutsHtmlConst" under the same fully qualified names.